The contact list adapter's row-building code carries a null fallback for the stored photo list that allocates a throwaway empty list on each row bind. The loop should read simply over the stored entries, with the unused import cleaned up.

Right now getView resets each row's image to contact_icon and then loops over `stored`. If `stored` is null, it substitutes a freshly built empty `ArrayList<PhoneContactNumbers>`, so the loop runs zero times and the default icon stays. For every entry whose `contact` matches the row's name and whose `phoneId` path exists on disk, it decodes that file into the ImageView. I want to iterate `stored` directly and drop the `java.util.ArrayList` import, which nothing else here uses.

This only holds if `stored` can never be null when getView runs. Before relying on that, I still need to check how the adapter receives the list, probably from the constructor or DBManager. If that source can return null, the guard belongs there, by normalising to an empty list once, and not in every row bind. A test should cover a row with no stored entries keeping the default icon, and a matching entry with an existing file replacing it.